Several UI classes cast values to View, or to a View subclass, when the value is already a View or the target is plain View. Examples are the separator lookups in the row setup and the header and button fields. These casts are noise that hides the real casts. The code should say the same thing without them, and behaviour must not change.

In FuturesAdapter, both the header holder and the row holder assign the separator from container.findViewById(IdRes.viewSep) with an explicit cast to android.view.View. The TextView fields nearby truly need their TextView casts. The separator field is probably typed as View, and findViewById already returns View, so that cast tells the reader nothing. It also looks like the needed casts around it. The same pattern shows up elsewhere: separators wrapped in (View), getContentView() results cast to View, a cancel button cast to Button just to land in a View variable, and views.h cast to View before getId().

I drop only the casts whose target is the declared type or a supertype of what the expression already yields. The TextView casts and the Button cast on tvs.priceButton stay, since they narrow. No runtime behaviour changes, and assignment compatibility is all that matters. Where a cast was the only user of an import, I remove that import too, as with View in HeaderViewHolder and Button in ChartStateRunnable. For a test, a clean compile and unchanged list rendering are enough.